The share sheet does not behave as a finished share sheet should. Tapping Sina Weibo, QQ, WeChat or WeChat Moments should share the article's title, text, picture and link to that platform. Tapping outside the panel or pressing cancel should slide the panel down and close it without a second window animation. After a share, the user should see a short message: on success the sheet says so and closes, while on a failure or a cancel it says so and stays open for another try. Users should get clear feedback and a sheet that closes cleanly.

Today shareTo in ShareActivity takes the app's own SharePlatform type, yet everything it feeds is Umeng's API. ShareAction and UMShareListener work in SHARE_MEDIA, and the listener callbacks hand back a SHARE_MEDIA. Keeping a second platform type means a mapping step between the two, which can drift. So I change shareTo to take SHARE_MEDIA directly and drop the SharePlatform import. Other callers of shareTo, or of SharePlatform itself, still need a look so nothing else breaks.

The sheet also needs listeners for each action. One click listener per platform calls shareTo with SINA, QQ, WEIXIN or WEIXIN_CIRCLE. Two close paths, the tap outside the panel and the cancel button, both call slideOutBottom. An animation listener finishes the activity in onAnimationEnd and then calls overridePendingTransition(0, 0). That way the slide itself is the exit, and no second window transition follows it. The where and how of hooking these up in onCreate, and of passing the result listener to ShareAction, is work I have to check and finish alongside this.

For the result listener I keep the rule simple. onResult shows share_success and slides the sheet out. onError shows share_fail and onCancel shows share_cancel, and both leave the sheet open so the user can pick another platform or try again. The toasts go through ToastUtil.getInstance().show with the activity as context. The three string resources share_success, share_fail and share_cancel have to exist, probably in every locale the app ships, or the build fails.

The obvious alternative is anonymous inner classes written inline in onCreate. I go with small static nested classes, each holding a final reference to the ShareActivity, for two reasons. First, this matches what InputActivity, ShenfenActivity and TextSizeActivity do in the same effort, so the screens read alike. Second, each listener has a name and a single job, which makes them easy to build and check on their own. The dismiss and cancel listeners have identical bodies. I still keep them as two classes because they stand for two different user actions, and one may later gain its own behaviour.

There are edge cases. A quick double tap, or a tap outside while a success callback also slides out, could start the slide-out twice and call finish twice. Whether slideOutBottom guards against that still needs a look. Umeng may also deliver callbacks after the user has left the screen, so the result listener could toast on an activity that is finishing. The toast through the activity context should be harmless, but that is worth a check. sharePic may be null when the PIC extra is missing, and shareTo already notes this. The platform change does not alter that path.

A test should check three things. First, each platform listener calls shareTo with exactly the matching SHARE_MEDIA value: SINA, QQ, WEIXIN or WEIXIN_CIRCLE. Second, onResult shows the success text and starts the slide-out, while onError and onCancel show their own texts and leave the activity running. Third, the dismiss and cancel clicks both start the slide-out, and onAnimationEnd finishes the activity and asks for a zero pending transition. A check that the screen is not finishing after an error or a cancel would lock in the keep-open rule.